Two problems with the vehicle checks. When a pre-trip check has every touched item answered and the app restarts, the kept draft reopens as if finished. Later edits, such as a note, are not kept, and there is no way to start it over. Also, once a check is saved, a late write of its draft can bring the draft back. Separately, the load check's "Scan with the camera" only shows a preview and never reads codes. It should scan like the delivery's camera scanner, and those scans should be recorded as coming from the camera.

Today `PhotoState.isComplete` returns true once the draft has at least one card and every card has an answer. The form seems to treat a complete state as something other than an open draft. So after `hostTheShiftScreenAgain`, a check whose only item (Tyres: fail) is answered comes back shown but not editable. A note typed then never reaches `tms_check_draft`, and "Start over (discard this check)" is not offered. That reading is wrong. A saved check's draft is dropped and the form leaves it, so any state the form holds is an open draft. I'll make `isComplete` return false and document why, rather than add another flag to tell "all answered" from "saved".

The second issue is how a saved check is tied to its draft. `VehicleChecks` enqueues the check, and in `onQueued` it runs `ActionDispatch` kind 9 with the outbox `opId`. That writes the `tms_vehicle_check` row under an id the draft knows nothing about. Kind 8 and the draft-saving path (kind 27) look up the saved check by the draft's `lastOpId`. With a mismatched id, a late `saveDraft` of an already-saved draft can't see the check exists and writes the draft back. I'll pass `draft.lastOpId` to kind 9 so the row's `op_id` is the draft's id. That beats teaching the lookups about outbox ids, because the draft id is what every later write carries.

Third, the load check's camera. `InputFieldError.render` only emits an image node before handing off to `InputField`, so nothing is ever read. I'll reuse the delivery's `CameraScanner.show` with a remembered `ScanTracker`, so repeats of a code within a moment are dropped, and keep `InputField` for focus so codes still reach `onScan`. Reusing the delivery scanner keeps one camera implementation.

Recording the source needs several things to change together. `ScanSource` only has SCANNER and TYPED. `ScanMethod.CAMERA` maps to SCANNER, and the load-scan builder in `VehicleChecks` maps anything not "typed" to SCANNER. I'll add `CAMERA("camera")` to `ScanSource` and point `ScanMethod.CAMERA` at it. The builder will pick the `ScanSource` whose value matches the incoming source, so a new source needs no special case. One edge case: `first` throws if an unknown value arrives, so every caller must pass one of the three values. Existing callers probably already pass "scanner" or "typed"; that still needs a look.

For tests, the pre-trip scenario should check these things after the restart:
- The start-over action is present.
- A note typed then lands in `tms_check_draft`.
- That note survives a second restart.

The note therefore moves before the photo step. After saving, it should assert that `tms_vehicle_check` has exactly one row whose `op_id` is the draft's id (`op[1]`). It should then call `graph.checks.saveDraft` through `runBlocking` with an empty `PhotoState` under that id, and assert that no draft row mentioning it appears.

The load check test should:
- Tap "Scan with the camera".
- Find the view tagged `intercom_scan_host`.
- Feed it PKG-0003 through `ScanScreenRenderer.findScanHost`.
- Expect "Package PKG-0003 → CV Sentosa".
- Check that the fifth op's payload has source "camera".
- Close the camera before the typed scans continue.